The order detail tests for the resubmit button and the approved order's right-hand action read the next started activity straight after the click. When the launch happens on a later main-thread pass, they see nothing. They should wait for pending work, then check the intent and its extras.

In `NewOrderDetailActivityTest`, each test calls `performClick()` and then right away reads `getNextStartedActivity()` from the activity's shadow. For resubmit it expects `LpNeworderActivity` with `entrance` "2". For the approved order ("审核通过"), clicking `tv_right` should give an intent with `type` "order" and `f42id` "PRO0066". These checks only hold if the click starts the activity synchronously. Once the launch goes through a deferred entry step, probably a task posted to the main looper, the intent is not recorded yet. `next` is then null and the first dereference of it throws, not because the intent is wrong.

I'd rather not make the production launch synchronous again just to suit the tests. I'll add `EntryTesting.idle()` between each click and the intent read, so queued entry work finishes before the assertions run. It probably needs to drain the main looper fully. The assertions stay the same, so the tests still pin down the target class and extras. Other tests that click and then read started activities will probably need the same step.